The fragment that shows the event tabs gets several lint and code-inspection warnings, and the same kind of noise turns up in a news-feed pager adapter. The fragment checks the SDK level against a bare 21. It makes casts on view lookups that the compiler no longer needs. A local variable is named like a member field. The adapter calls toString() on values that are probably already strings. The code should read cleanly and pass inspection, with no change in behaviour.

Today the fragment compares Build.VERSION.SDK_INT to the literal 21 before laying content out behind the status bar. I will compare against Build.VERSION_CODES.LOLLIPOP, which has the same value and says what the check means. The ViewPager and TabLayout lookups cast the result of findViewById. With the generic findViewById in API 26 and later, the return type is inferred from the field, so the casts are redundant. I need to confirm the project's compile SDK makes findViewById generic, or the build breaks. The adapter local is named mEventScreenPageAdapter even though it is a local. I will rename it to eventScreenPageAdapter and use it in the following setAdapter call. The setupWithViewPager calls before and after setAdapter stay as they are. I am only tidying, not changing how the tabs are wired.

In the news-feed adapter, getPageTitle calls toString() on each list element before equalsIgnoreCase. I can drop that call only if mLinkedHashMapList holds Strings, which I believe it does, and the compiler will confirm it. The matching stays case-insensitive, and an unmatched value still gives an empty title. Nothing else should need to change. A test, or a quick manual check, should pin down three things: the tabs and titles still appear the same, the Facebook and Twitter titles still resolve case-insensitively, and the status-bar layout still applies on Lollipop and later.